Home page shortcuts can now point to a category by its reference string instead of by database id. Today the app can only look a category up by id, so those shortcuts cannot be resolved to the right category. It needs a way to find a category by reference.

At the moment CategoryData offers find, which reads the categories table by _id, plus lookups by catalogue for subcategories. Shortcuts now carry a target_reference next to target_id, and CatalogItem's reference-based fromCategory needs to turn that string into a Category. So I am adding findByReference to CategoryData. It queries _id and reference from categories, walks the cursor until a row's reference equals the argument, and then hands the id to find so that the Category is built the same way as elsewhere.

I am matching in Kotlin with a plain string equality instead of adding a where clause on reference. The `where` helper used here is also shown with a string value, for file_type in Thumbnails.files. The scan stops at the first match. When no row matches, the result is null, and the caller turns null into a NoSuchElementException. A test should cover three things: a known reference resolving to its category, an unknown reference returning null, and the first match winning if references repeat.